Item definitions are spread across several separate types: WeaponDefinition, FurnitureDefinition and ItemSpec. The outside-render registry only accepts weapon definitions, so furniture and other items cannot be registered for outside rendering through the same path. Every kind of item should pass through one shared definition type.

Right now registerOutsideModel takes a WeaponDefinition. It reads renderSides, trims it and lowercases it, and registers only when the result is "outside". Elsewhere, FurnitureBlock holds a WeaponDefinition, FurnitureRenderer pulls a FurnitureDefinition from it, and PicassoGeckoFurnitureItem takes an ItemSpec. Those types disagree with one another, and the registry can't be fed from a single loader that reads every definition. I'm moving to one ItemDefinition type everywhere. Adding overloads per type would only keep the split alive.

In this file the only changes are the parameter type and the class comment. The matching logic stays exactly as it is. A null renderSides or any value other than "outside" still registers nothing, and " Outside " still counts. ItemDefinition needs the renderSides field, plus the model-name and id fields the registry falls back on, so I have to confirm those carry over. A test should register definitions with renderSides set to null, to " Outside ", and to some other value, then query picasso-namespace textures with folders and a .png ending to check what matches.